When a session starts, the scripted or typed commands are applied while SplashActivity is still on top, even though on a device the splash syncs the lists and opens the next screen by itself. Commands should instead begin on the screen the splash opens. The session should also report which screen that is, or that the app closed.

At present, run() starts the driver, prints the top activity's class (the splash) and goes straight to reading commands from app.commands, APP_COMMANDS or stdin. The first commands, such as taps, shots or dumps, therefore land on SplashActivity while its sync is still running. The driver's settle() stops after about 700 ms without looper work or a follow(). With the accompanying change it also counts running HTTP calls as busy, via calling(). Even so, one settle probably isn't enough to carry the splash through to its successor.

I'll loop on d.settle(500) while d.top() is a SplashActivity, capped at 60 seconds of wall time so a stuck sync can't hang the session. Afterwards I print "splash -> " with the new top's simple name, or "(app closed)" if top() is null. That covers the splash finishing without opening anything, and also the timeout, since the splash is then still reported. This is simpler than having callers prepend an idle command, and it matches the device. The class comment needs the same note about when commands begin. A check should confirm that the first command sees the activity that follows the splash.